On the "my hot points" screen, a row can show another hotspot's address. Each row looks up its address in the background, and that lookup can finish late. If a hotspot is deleted while its lookup is still running, the remaining hotspot that moves into its row can have its correct address overwritten when the old answer arrives. A reused row also keeps the previous hotspot's address until the new one loads. Each row should only ever show the address of the hotspot it currently displays, or nothing while that address is still loading.

Today `MyHotAdapter` starts a new thread on every bind. The thread runs the blocking reverse geocode for `find.lat`/`find.lng` and then posts `holder.mAddr.setText(myaddress)` to the UI thread. That post does not check whether the holder still belongs to `find`. The address view is also left alone at bind time, so it keeps whatever text it had. RecyclerView reuses holders, so a holder can be rebound to another hotspot while the first lookup is still in flight. When that lookup finishes, it writes the stale hotspot's address into a row that now shows something else. Deletion makes this easy to hit: the surviving item shifts into the deleted item's holder.

The fix has two parts. First, clear `mAddr` at bind time, so a reused row never shows the previous hotspot's address. Second, in the UI-thread callback, write the address only if the holder still shows the same hotspot. Comparing `holder.itemView.getTag()` by identity against the captured `find` seems the lightest check. It probably relies on the bind code already setting the item view's tag to the bound hotspot; I need to confirm that before leaning on it. I could cancel threads or keep a map of pending lookups, but that would mean reworking the thread-per-bind design. A guard at the point of writing covers every ordering of late answers without that rework. When the lookup throws, the row now stays empty rather than "as it was". I'll update the comment to say so.

For the test, I'll shadow `GeocodeSearch.getFromLocation` so the answer is "Lat " plus the latitude. Answers for latitude 31.0 will block on a latch, and I'll count how many are waiting. The scenario: two hotspots, with "Reef" at 31.0 listed first. I wait until the other row shows "Lat 30.5", then long-press and confirm deletion of the Reef row while its lookup is still held. After the list drops to one row, the survivor should show "Lat 30.5". Then I release the latch and wait until no held lookup is still waiting.

A short pause after that lets the posted UI runnables run. The final assertion checks that the remaining row still reads "Lat 30.5" and was not overwritten by "Lat 31.0".